The registration response from parseUserId is typed as a generic URL response, and the new user's id is read from a field called `url`. This is misleading to anyone reading registration code. The response type and its field should say plainly that they carry the user id.

Today parseUserId in ResponseParser builds a UrlResponse and copies the server's "userId" value into its `url` field. RegActivity holds that object and, in onRegSuccess, assigns response.url to app.userProfile.id. This works, but the names hide the meaning. A reader who sees `url` being used as a profile id will probably suspect a bug. The class exists only to carry this one value, so I'm renaming it to UserIdResponse and its field to userId. Reusing some other response bean would not say any more about the value.

The change is purely a rename, and behaviour should not shift. The field still starts as an empty string and is never null. A successful reply with no "userId", or with a null one, still leaves it empty, and the parser's doc comment has to be updated to match. I also need to update the imports in ResponseParser and RegActivity. Any other user of UrlResponse across the project still needs a look. A parser test should confirm that userId is filled from "userId" and stays empty when the key is missing.